Web pages opened in the app's generic web view screen, such as the VIP center from the gift entry, show two title bars: the window's own and the one inside the web layout. Only the PIM screen hides the extra one today. Every web screen should show a single title bar that carries the page's title.

Right now only PimActivity gets one title bar. In its onCreate it sets titleBar to GONE and passes the intent's "title" extra to setTitleText. WebViewActivity, its parent, does neither, so the VIP center and any other plain web screen keep the layout's title bar on top of the window's. I'll move the fix up into WebViewActivity. I hide titleBar inside an initTitleBar override, right after super.initTitleBar(), and call setTitleBarVisible(false) there too. That ties the hiding to the moment the bar is set up, not to whatever happens to run in onCreate afterwards. onCreate then sets the title text from the intent. PimActivity's copy becomes redundant, so I remove it and its unused View import.

I still need to check what setTitleText does when there is no "title" extra. For the test, VipCenterTest should open WebViewActivity from the gift click and assert that R.id.title_bar is not shown.